The product analysis callback keeps its owning subscribe object in a field called `self`. That name is misleading, because the field holds a different object, the `ProductAnalysisOnSubscribe` that created the callback, and not the callback itself. The field should get a name that says what it holds and match the naming used in the other HTTP callbacks of this kind, so readers are not confused.

Right now `ProductAnalysisCallback` stores the `ProductAnalysisOnSubscribe` passed to its constructor as `self`. It reaches through it only to call `presenter.hideLoading()`, and it does so in three places: at the start of `onSuccess`, which is before the JSON parse so a parse failure still clears loading, and in `onFailure` and `onError`. In a callback, `self` reads as a reference to the callback, which it is not. The sibling `InviteOpenCardCallback` has the same kind of odd name, `onOwner`, and I am renaming that one to `onSubscribe` as well. Using one name across these callbacks makes them read the same way.

This is a pure rename of the field and the constructor parameter. I keep the field package-private and final, keep the constructor signature's types and order, and leave the call order unchanged. In `onSuccess`, `hideLoading` still runs before the parse, and the error paths still call `subscriber.onError`. Any other code in the package that reads `.self` on this callback would break at compile time, so I still need to grep for that. No behaviour changes, so the existing tests only need to keep passing. A test might check that `hideLoading` runs on success, failure and error.